The server config test for com.renlemex.api is too loose about house ads. It only checks that ad/init returns some positions. The ad id refresh is only checked to echo back the same id, and no one checks that a download-type house ad's APK can actually be fetched. What should be covered: ad/init returns a first position at index 0 with its list of house ads filled in. Refreshing after an ad is shown should move the position on to a different ad. A download ad's APK should come down through the app's own downloader as a non-empty file. Without this, regressions in ad rotation or APK delivery go unnoticed.

Today appLoadAdConfigHouseAdsAndReports runs app/load and ad/init against the stub server, then asks InnerAdContentApi for the first position's ad. For ad/init, it only asserts that adPositionList is not empty. The RefreshCodeIdApi step sends just the adIndex and expects the same first.val back. That checks only that the endpoint answers. It does not check the behaviour the app relies on, which is that a shown ad moves the position along. The unknown-index case, "-1 广告位不存在" for index "99", is worth keeping as is.

I want the refresh to look like a real call. So I set refresh.adId to the ad that was just shown as well as refresh.adIndex, and I expect a different id back. To prove the new id is a real house ad and not junk, I feed it back into InnerAdContentApi through the same ask params and check its jump_type. The stub should give "3" for the next ad in rotation. If it doesn't, I'll need to check what the stub server returns for that position.

I also tighten the ad/init checks. The first position should have adIndex 0 and a non-empty val2, which is probably the rotation list. I drop the isEmpty assertion because get(0) already fails if the list is empty.

For the APK path, I ask InnerAdContentApi for ad id "h5". That should be a download ad with jump_type "4", a jump_url and a packageName. I could test the URL with a plain HTTP fetch. But the point is that the app's own downloader handles it, so I use FileDownloadManager from com.sm.lib.download. It writes into app.getCacheDir() as packageName plus ".apk", and the listener records either the path or "fail " plus the message. The download reports back through callbacks. I have to keep idling the main looper under Robolectric while sleeping briefly in between, and I cap the loop at 200 rounds so a broken download can't hang the test. The assertion is that the resulting file has non-zero length. If onFail fires, the stored string isn't a real path, so the length check fails. The message is carried in the stored string, but the assertion won't print it. If the loop runs out with nothing recorded, new File(null) throws, which still fails the test.

This needs new imports: FileDownloadManager, File, Duration, assertNotEquals and assertTrue. The test method now declares throws Exception because of Thread.sleep. I'm assuming app is the test's Application field used elsewhere in the class. The class comment should also mention the APK. The stub server probably has to serve the "h5" ad, rotate on refresh and host the APK bytes. That lives in other files and still needs checking against these expectations.

What the test should pin down is this: refresh with a shown adId returns a different, resolvable ad; an unknown index still gives the server's error string; and a jump_type "4" ad's URL downloads to a non-empty file through the real downloader. The event report part of the test stays as it is.